The friend-search reply handler keeps its parsed result in a local variable called `bea`. The name is a truncated fragment that says nothing about what it holds, and it appears in both the "not found" check and the list refresh. The name should clearly say it is the search result, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the 50007002 case, the handler parses the reply string with Gson into a FriendsSearchBean and stores it in `bea`. It uses `bea` twice. First it decides whether to show the "亲友不存在~" toast and `ivError`, treating a null bean, a null friend list or an empty list as not found. Later it clears `datalist` and adds the friends only when the bean and its list are non-null, then notifies the adapter. I am renaming the variable to `searchBean` in every place it appears and changing nothing else. It is a block-local variable, so no other code depends on the name. The null guards, the clear-before-add order and the toast text all stay as they are.

This is a pure rename, so a test only needs to confirm the existing behaviour. An empty or null reply shows the error view and leaves `datalist` empty, and a reply with friends fills the list. Similar vague names elsewhere, like `stri` in the order screen, are being tidied in the same spirit.